Issue-based queries, such as listing all issue ids or finding the methods changed for an issue, always come back empty. They read an issue history that nothing fills, even though the project's issue index does hold the stored issues. These queries should see the same issues that the rest of the product reads, so issue-related test-gap views show real data.

Today IssueHistoryIndex is its own project index under the name "issue-history". It wraps a ValueIndex of titles keyed by internal id, and its javadoc says plainly that no connector of this build reads an issue tracker. So getAllIssueIds always returns an empty list. The IssueIndex, though, does carry issues: MacroExpansionContext already reads getAllIssues from it. The simplest fix is to stop keeping a second, separately named store. I will make IssueHistoryIndex extend IssueIndex, register it under IssueIndex.NAME with IssueIndex.StoredIssue as the value class, and derive the ids from getAllIssues by mapping each issue through getId and getInternalId. A copy or sync step between the two stores would just bring the same emptiness back.

MethodIssueIndex has the same flaw, and I am moving it onto MethodInfoIndex. It will match commit messages by tracker id when it reads them. That needs the whole-word mention check that MacroExpansionContext keeps private, so that check moves onto IssueIndex as a shared helper. TgaRequestUtils should then also filter the requested ids down to the stored issues. A test should store a few issues and check that getAllIssueIds returns exactly their internal ids. It should also check that an empty store still gives an empty list.